The settings screen's startup code reads every saved preference into a throwaway local with an oddly suffixed name, such as `vibraten`, `cameraShuttern` or `autoSystemModel`. It then copies each one into the matching field further down and checks the locals rather than the fields. The same value lives under two names, which makes the method hard to follow and easy to get out of sync. A service also reads preferences and computes a start time it never uses. I want this cleaned up so each setting is held in one place, with no change to what the screen shows or how it behaves.

Right now the activity's setup reads `autosystemmode`, `autosilentmode`, `vibrate`, `camerashutter`, `smoothringing` and the four start hour and minute keys into locals. Their names end in stray letters, like `autoSystemModel`, `vibraten`, `systemModeStartHourn` and `smoothRingingn`. Each local is then assigned to the real field: some in a block straight after the reads, the time values just before each `TimePicker` is set up. The pickers are given the locals, not the fields. The checkbox conditions also test the locals, for example `autoSystemModel == 1` and `vibraten == 1`. Nothing is wrong at runtime, but every setting has two names, and a later edit could easily update one and forget the other.

The cause is plain duplication, with no transformation between the local and the field. So the fix is to assign each preference straight into its field where it is read. After that, the pickers and checkboxes read from the fields. I considered the opposite direction: keep the locals and drop the fields. That doesn't work, because the fields are the class's state. The time listeners, which take `this`, and the click handler almost certainly rely on them, so they stay.

`silent`, `licenseCode` and `pleaseUpdatep` are different. They are only used inside this method and were never copied into fields, so I leave them as locals, exactly as they are. The `smoothRinging = 0` line further down also stays untouched. It overwrote the field before and it still does, so behaviour around it is unchanged. Whether it belongs there is a separate question and outside this cleanup.

The one thing to check is ordering. Before, the fields got their values a little later than now, straight after the reads for some of them, and just before the pickers for the times. Now they are set at the moment of reading. That only matters if something in between read the fields while they still held old values. The code between the reads and the pickers only deals with `licenseCode`, `pleaseUpdatep` and the donation text, so assigning early changes nothing. Each `setOnTimeChangedListener` call still comes after the `setCurrentHour` and `setCurrentMinute` calls. So the listener still isn't attached while the initial time is being set, as before.

The same tidy-up applies to the service that refreshes alarms and widgets, `CompletelySilentActivator2`. In `updateAlarmsAndWidgets` it reads `testmode` into `testMode` and computes `firstTime` from `SystemClock.elapsedRealtime() + 1000`, and neither value is used later in that method. Both can go. The `SystemClock` import may then be unused and will need a look. Other files may have similar leftovers and are worth checking in the same pass.

A test should pin down that the screen still reflects stored preferences. With defaults, the first picker should show 5:00 and the second 23:00, and all checkboxes should be unchecked. With `autosystemmode`, `autosilentmode`, `camerashutter` and `vibrate` set to 1 and custom hours and minutes stored, the matching checkboxes should be checked and the pickers should show those times. After the screen is created, the fields should match the stored values, except `smoothRinging`, which ends up 0 as it did before.